The scanline reader still decodes JPEG frames through the older tile decoder, which is being replaced by the consolidated JPEG decoder elsewhere in the JPEG package. Reading scanlines for a frame should go through the new decoder so that region handling and decoding behave the same as on the other JPEG paths.

Right now readScanlines seeks the offset stream back to 0, builds a TileDecoder, sets its region from frame.getRegion(), and decodes. It then turns the result into rows with ImageTiler.toRows, using the decoder's header and the layout's row stride, and scales to the byte range by bit depth. The JPEG decoding classes are moving to JpegDecoder, and I think this caller is one of those still tied to the older type. I'm only switching the type and the region call. The new decoder takes the region through copyRegionTo rather than setRegion, and the name suggests it copies the decoder's region into the frame's region. I should check that the copy actually goes into the decoder and does not write into the frame's bounds.

Everything else stays as it is: decode(source), getHeader(), getLayout().getRowStride(), and the bit-depth scaling. These probably have the same meaning on JpegDecoder, but I still need to confirm that for the header's bit depth and the row stride. Other callers of TileDecoder probably change alongside this. A test should decode a frame that uses a sub-region and a non-8-bit depth. It should check that the row count, the stride and the scaled byte values match what the old path produced.